The message presenter subscribes to its RxJava streams and reads OkHttp bodies through short names whose meaning is unclear: `rx.i_2`, `a.ac`, a `.b(...)` call, and callbacks `m_()` and two overloads of `a(...)`. Nobody can tell which callback handles completion, errors or data. The code also does not line up with the public RxJava 1 and OkHttp 3 APIs the project builds against. I want the presenter written against those standard names, with the message list, message detail and mark-all-read flows behaving exactly as they do today. The same applies to the other presenters and activities that use this pattern.

In `MessagePresenterImpl`, each of `loadDetails`, `loadMessages` and `markAllRead` passes an anonymous `i_2<T>` into `.b(...)` and hands the result to `rxManager.add`. Inside, `m_()` is the completion hook. `a(Throwable)` is the error hook. `a(T)` receives the value. All three error hooks and completion hooks are empty. `markAllRead` types its stream as `ac` and ignores the body. Two `a` methods that differ only by parameter type make it hard to see which path runs. These names are unclear, and they probably will not resolve against the real `rx` and `okhttp3` artifacts.

The fix is a straight mapping to the public API. `i_2` becomes `rx.Subscriber`, `.b(...)` becomes `subscribe(...)`, and `m_`, `a(Throwable)` and `a(T)` become `onCompleted`, `onError` and `onNext`. `ac` becomes `okhttp3.ResponseBody`. I could add wrapper types or a helper subscriber base class, but that brings in new structure on top of a rename. I'd rather keep the same anonymous-subscriber shape so the bodies stay untouched. The `isSuccess()` checks, `view.showMessages(messageBean.getData())`, the page-index handling and the existing comments all stay as they are. `pageIndex + ""` is still sent as the decimal string.

The same pattern appears in other files, so they have to move together. `StoreActionPresenter`, `AddOilPresenter` and `IllegaSupplementActivity` use it, and so probably do others I still need to check. In those, `responseBody.g()` maps to `string()`. Where the scheduler chain appears, `.a(AndroidSchedulers.mainThread())` maps to `observeOn`, `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`, and the final `.b(...)` to `subscribe`. I have to map each `.b` by where it sits, because the same letter means different things in one chain. After that, a search for leftover `i_2`, `a.ac` and `m_()` should find nothing.

A test should pin down behaviour. `loadMessages` calls `view.showMessages` with the bean's data when `isSuccess()` is true and takes its else-branch otherwise. An emitted error in `loadDetails` or `loadMessages` calls no view method. `markAllRead` touches the view neither on a value nor on an error. `loadDetails` passes the page index as a string. Each subscription is also registered with `rxManager`.